Tapping the "make default launcher" notification does not lead anywhere useful. It brings the launcher forward with the prompt-chooser action, but the home chooser never opens. This is true when the tap launches the launcher fresh, and it is also true when the launcher is already running and only gets a new intent. The notification is the main nudge for people who have not yet made us their default home, so a tap that shows nothing loses exactly the users it is meant to win back. The tap should open the system's home chooser, and the test should prove that it does.

Right now the notification test checks two things. It checks that one notification is posted, and that its content intent carries the action "action_prompt_chooser". It never delivers that intent back to the launcher. On the launcher side, onCreate passes its intent straight to sidebar.handleIntent. onNewIntent runs the press-home gesture for ACTION_MAIN when the window has focus, then passes the intent to sidebar.handleIntent. Nothing reacts to the chooser action, so the tap brings the launcher to the front and stops there.

I want one private handleIntent on Launcher, called from both onCreate and onNewIntent. It recognises "action_prompt_chooser" and asks the view model's default-home helper to show the home chooser, then passes the intent on to the sidebar. Doing it in the activity covers both a cold start and a warm tap through one path. Teaching the sidebar about this action would be wrong, because the action belongs to the launcher, not to the page's own intents.

The test should go all the way through the flow. It keeps the ActivityController and calls newIntent with the notification's saved intent. Then it drains the application's started activities and asserts that one of them has CATEGORY_HOME. Draining the whole queue matters, because other activities may already be queued: onCreate starts the welcome screen until on-boarding is complete.

There is one trap. The chooser is reached through an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the first Application the JVM saw. Under Robolectric, each test gets a fresh application, so a later test could start the chooser on a stale application, and this test's application would record nothing. To avoid that, I clear that field by reflection before building the activity. The same change also registers a day-changed receiver in the launcher and adds tests for it and for the swipe-up gesture. That work is separate from this file, but it touches the same lifecycle methods, so the onDestroy unregister needs to stay in step.